When an XDXF dictionary is imported, its entry keys are lower-cased before the dictionary's declared source language is known. The header's lang_from therefore does not affect how keys are folded. For languages whose case rules differ from the default, such as Turkish dotted and dotless I, keys come out wrong and lookups miss. Keys should be lower-cased using the source language the file itself declares. The name, description, target language and type the loader reports should stay as they are, and a file with no usable header should still fail with "Invalid XDXF Header".

Right now the reader in this class streams the file in chunks. While it is still in the header phase, it copies up to zHeader.length bytes of the first chunk into zHeader and records zHeaderCount, then clears isHeader and goes on to the articles. Only after the whole stream has been consumed does it go back to zHeader. At that point it finds the end of the header just before the first "<ar>" and parses the text from "<xdxf " onward as XML, with a synthetic "</xdxf>" appended. From that XML it fills info.name, info.path from description, info.sourceLocale and info.targetLocale via parseLocale, and info.checksum from dicttype.

The problem is ordering. Entries are handed to the database as articles are read, so when a key is probably folded with info.sourceLocale, that field still holds whatever the constructor left there, not the language from lang_from. The header has to be interpreted before the first article is processed, not afterward.

I'll move the whole header interpretation into its own private method, parseHeader(zHeader, zHeaderCount), and call it at the moment the header bytes have been captured, right after isHeader becomes false. I don't want to build a second pass that re-reads the start of the file, and I don't want to buffer the articles and re-key them at the end. Both cost I/O or memory, and the header bytes are already in hand at exactly the right moment. The method body stays as it is: the same scan for "<ar>", the same DocumentBuilder setup with XmlErrorHandler, the same fallbacks to Locale.ENGLISH, "" and "< No Description Available >", and the same dicttype switch. It declares throws Exception, and the existing handler around the read loop will receive parse failures earlier than before.

The post-loop code shrinks to setting articleCount, applying the database info and marking the dictionary hidden. I still need a guard for input that never leaves the header phase, such as an empty or truncated stream. If isHeader is still true after the loop, I throw IOException("Invalid XDXF Header"). The message matches the one parseHeader throws when "<xdxf " is missing, so callers see the same error either way. The thrown exception now surfaces before any work in the post-loop block.

Several renames elsewhere also land here. The context type becomes DbWriter, so the constructor and the DictReader superclass signature change together. DictTypeResolver.resolve is replaced by DictionaryFiles.getTypeIdByName from the io package, and the imports follow. The type ids 2, 4 and 5 are kept as they are. I should check that getTypeIdByName returns the same numbering the old resolver did. reportParseError in DictReader now calls discard() on the writer, so a header failure mid-import should probably leave no half-written output. That is worth confirming against the writer implementations.

A test should feed an XDXF file with lang_from set to a language whose lower-casing differs from English, with capitalised keys, and assert the stored keys match folding in that locale. It should also check that name, description, both locales and checksum are unchanged from the old behaviour, including the defaults when elements are missing. Further cases: a file lacking "<xdxf " and an empty file should both raise "Invalid XDXF Header", and a header with a dicttype of 5 should still produce the StarDict format name from dictdatatype.